The shared utility helpers make the JSON codec and other callers clumsy. Casting a value to a known class through the helper hands back an untyped result, so nearly every call site wraps the helper in a second, redundant cast. That is noisy and easy to get wrong when the two class names drift apart. The helper names also differ for the same job in different places. I want the typed-cast helper to return the requested type directly, and logging and the other helpers to have consistent names. The JSON parser's behaviour and error messages must not change.

Today `JsonCodec` gets at typed values through `Util.cast(SomeClass.class, value)`. It immediately casts the result again, as in `(NonDataMessage)Util.cast(NonDataMessage.class, item)`, so the helper evidently returns `Object`. This pattern repeats throughout the array parser, `parseValue` for string, number and int tokens, and the object parser. The object parser has the densest form: `((NonDataMessage)Util.cast(NonDataMessage.class, name)).payload.type`, checked against 2 for '}' and 0 for ','. The class is already named in the argument, so the outer cast adds nothing but parentheses. It also means a mismatch between the two class names would only show up at run time.

I plan to make `Util.cast` generic, taking a `Class<T>` and returning `T`. Then every call site can drop its outer cast and chain straight into `.payload` or `.getValue()`. I prefer this to keeping the `Object` return and adding typed wrappers per class. The code already passes the class literal everywhere, so the information is there, and one generic signature covers `NonDataMessage`, `JsonString`, `IntHolder`, `QuotedString` and the others with no new API surface. Several other files use the same idiom and need the same clean-up: the token's `describe`-style text method, the string list, the ad, entity and action lists, and the array iterator.

One call site needs care: `Conversions.Boxed.toText(Util.cast(EmptyBase.class, v.value))` already passes the result without a cast. With a generic return, the argument's static type becomes `EmptyBase` instead of `Object`. If `toText` is overloaded, a different overload could now be chosen. I still need to check that. The comparator also switches from `castOrNull` to `cast` and tests the result against `null`. That only keeps its meaning if `cast` returns null on a class mismatch instead of throwing. I need to confirm how `cast` treats a mismatch before I fold the two together. If it throws, the comparator's type dispatch breaks.

The same pass settles the naming of the other helpers. In this file, the branch where `root.type == -1` prints `root.toDisplayString()` before returning `root`. It should go through the logging helper, which I am renaming to `log`. Elsewhere the runtime-error path moves to `logError`, `substring` becomes `slice`, and the array growth helper becomes `resize`. The sine easing writes out its degree conversion with named constants in place of the bare `57.29578f` and `Util.angleScale`. Every other caller of the old names in files I haven't touched yet must be updated too. A leftover reference is a compile error, so the build will find them.

Nothing in the parsing logic should move. The type checks (9 for non-data messages, 10, 12 and 13 for string, number and int tokens) and the error texts stay identical. Those texts are "Expected ':', got ", "Expected item value, got " and "Expected ',' or '}', got ". So do the trailing-comma behaviours described in the comments, where `[1,]` and `{"a":1,}` fail on the next pass.

Tests should pin down this unchanged behaviour through the refactor. `[]` and `{}` should parse to empty results. `[1,]` and `{"a":1,}` should fail. A missing colon should produce the "Expected ':'" message with the offending token described. Strings, floats-as-text and ints should come back as the right value kinds. A root of type -1 should still be returned after being logged. For the comparator, a test should compare two `IntHolder`s, two `JsonString`s and mixed types to confirm the null-based dispatch still works.